The dashboard blog banner adapter keeps its section data in a constructor property called `listCities`. The name is misleading because the list holds dashboard sections (`DashboardResponseModel`) and has nothing to do with cities. The same copy-pasted name appears in the sibling dashboard adapters, and anyone reading or changing the binding code has to keep translating it in their head. The property should get a name that says what it holds, used the same way across these adapters. Behaviour must stay exactly the same: same rows, same colours, same click handling, same fallbacks.

Today `DashBoardBlogBannerListAdapter` takes `var listCities: ArrayList<DashboardResponseModel>` as a constructor property. Several places use it. `updateAppList` clears it and refills it with the single new model. `getItemCount` returns its size. `onBindViewHolder` reads `listCities[position]` over and over: for the button colour and its portal_data web-view branch, the heading colour, the background colour, the click listeners that pass `label` and the `item_type` check to `clickhomeBlog.clickHomeBlog`, the loops that fill `docPaths`, `docName` and `docDate` from `value`, and the construction of `DotIndicatorPagerForBlogAdapter` and `holder.bind`.

Nothing is broken functionally. The problem is the name. The list holds dashboard sections, each with a style, a label, an item_type and blog values, so "cities" misleads the reader. The same name appears in `DashBoardNewBlogAdapter`, `DashBoardPopularBlogAdapter` and `DashBoardFeaturesAdapter`, so all of them should take the same new name at once. That way the adapters keep reading alike and nobody has to wonder whether the difference means something.

I'll call it `itemList`. It is generic enough for every adapter that takes a list of `DashboardResponseModel` and matches the RecyclerView "items" vocabulary. I considered `sections` or `dashboardItems`, but a neutral name that works across all the adapters matters more to me than precision in any one of them. I'm keeping the rest as it is: the `!!` chains, the `Valuealpha`/`MhexString` naming, and the fact that `updateAppList` doesn't call notify. Mixing those changes into a rename would make the rename harder to review and could change behaviour. The stated goal is a pure rename.

The one real risk is that the property is public, since it's a constructor `var`. Any caller that uses it by name, or passes it as a named argument such as `listCities = ...`, will stop compiling. That failure is at least loud, not silent. Before finishing I need to search the project for `listCities`, including fragments or activities that construct these adapters or read the list back, and update them. I also need to check the other adapters not covered here, such as `DashBoardNewBLogListAdapter`, in case they share the name and should follow. Positional constructor calls are unaffected.

Inside this file the rename has to be complete. Every `listCities[position]` inside the try blocks, the catch fallbacks and the three `value` loops must become `itemList[position]`. If one were missed it would fail to compile, not misbehave, so the compiler is a good backstop. The class comment already talks about the section in general terms, so it needs no change.

For testing there is no new behaviour to pin down. Still, a simple adapter test is worth having. It should check that `getItemCount` reflects the list after `updateAppList` (exactly one item), and that binding a model with a null or blank `section_bg_color_object.portal_data` still takes the plain-colour path. Beyond that, a clean build of the whole module is the real check, together with a quick look at the dashboard blog banner, popular blog, new blog and features sections to confirm they render and respond to taps as before.